When an ASM home has a bin directory but no kfod executable in it, the KFOD-based ASM utility does not report a meaningful error. Instead, most operations fail with a NullPointerException. Callers cannot tell a broken installation apart from a programming error.

The wanted behaviour is as follows. Liveness checks should simply report the instance as not alive. The operations that query details, instance type, client services and disk groups should fail with the ASM utility's own exception, carrying the corrupt-ASM-home error code. Callers can then handle it like any other ASM failure.

Every operation in KFOD starts by calling findKFOD on the home's bin directory. It then uses the returned ProcessBuilder directly. It adds command arguments such as op=groups, op=insts or op=clients, or puts ORACLE_HOME and ORACLE_SID into its environment. When no kfod binary is found, findKFOD probably returns null. Each of these calls then dereferences null, and the caller gets an unchecked NullPointerException instead of an ASMUtilityException.

I want a null check right after each findKFOD call, placed before the builder is first touched. The alternative is to make findKFOD throw itself. I'm not doing that because its null contract may be relied on elsewhere, which still needs a look. It would also force every caller to get the same outcome, and liveness shouldn't throw. The op=insts path answers a yes/no question, so a missing kfod there just returns false. That is the honest answer for a home that cannot run kfod. Every other path throws ASMUtilityException with ASMUtilityErrorCode.CORRUPT_ASM_HOME, because the home is unusable rather than the instance being down.

In the method that builds the env map before using the builder, the check can sit after the map is built. It must come before environment().putAll. The method that first checks oracleHome.exists() keeps that guard, and the new check only runs for homes that exist.

A test should create a temp home with an empty bin directory and assert two things. First, isAlive is false. Second, getDetails, getASMInstanceType and getClientServices each throw CORRUPT_ASM_HOME rather than a NullPointerException.